In Engagement.computeAttack, the boolean parameter that switches on random variation of the attack factor is called `cola`, a name that says nothing about what it does. Rename it so readers and callers can see at a glance that it toggles randomized damage.

Right now computeAttack takes two unit collections, a scale `s`, and a boolean `cola`. It works out a quality multiplier from the arpen-to-defense ratio and multiplies it by the scaled attack to get `factor`. When `cola` is true, it draws a Gaussian around `factor` with a sigma taken from GameSetting.BATTLE_RNG.scale(0.5f) and clamps the result. The name `cola` is unclear; its only role is to pick between the deterministic value and the randomized one. So I'm renaming it to `randomized`, which describes that role directly.

This is purely a rename. The formula, the sigma, and the clamping stay as they are. Java passes parameters by position, so call sites compile unchanged. Still, any callers that use a local variable or a comment referring to "cola" should probably get a look and be made to match. No new test is needed beyond existing engagement tests still passing unchanged.